The home banner loader does not build against the project's current networking and paging code. It obtains the API service and wires up the request through calls with unclear names, it still clears a paging-state flag that the shared paging base no longer exposes under that name, and it hands possibly-null picture and link values to banner beans that expect real values. Make it use the standard Retrofit and RxJava 3 API, the way the other loaders do. The request should run off the main thread and the result should come back on it. The existing handling of success, failure and banner types should stay the same.

Today `loadData` builds the service with `RetrofitHolder.retrofit.a(...)` and then chains `.e(q.b.a.g.a.a_4)`, `.a(q.b.a.a.a.b.a())` and `.b({...})` on `getBanners()`. The names are unclear. From the order, and from the same shape in the device tasks, they are probably subscribe-on-io, observe-on-main and subscribe. On success the loader clears `loading` and calls `listener?.onLoadSucceeded` with the triple of app, announcement and "my" banners. I will switch to `create(ApiService::class.java)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which need the two RxJava 3 imports. The flag becomes `isLoading`, matching what the sibling tasks now use on `PagingModel`.

The bean constructors are the other compile issue. `AppAdBannerBean`, `AnnoBannerBean` and `MyBannerBean` probably take non-null strings now, while `pic` and `url` on `BannerServerBean` are nullable. I could skip banners that lack a field, as the announcement branch already does when `content` is null. Instead I am asserting with `!!`, as the device tasks do for their required fields. That keeps the change narrow and does not quietly drop banners the server sent. The cost is that a banner with a null `pic` or `url` now throws inside the success lambda. RxJava probably routes that to the error consumer, but that path still needs a look to confirm it ends in `fail` and does not leave the loader stuck with `isLoading` set.

The parts that must not move are these: status 0 alone counts as success, any other status calls `fail(wrapBeans.msg)`, and announcements with null content are still skipped. A test should check four things. A mixed response lands in the right lists in order. A non-zero status reports the message. `isLoading` is false before the listener fires. A banner with a missing url does not leave the loader hanging.